When a user's phone is set to Turkish, exporting progress produces wrong star keys. Lowercasing in the default locale turns an uppercase "I" into a dotless "ı", so exported keys stop matching. Keys should be lowercased the same way whatever the device locale.

The exporter test starsAreCappedRenamedAndLowerCased seeds the ms_practice_stars preferences and checks that exported star entries are capped, renamed and lowercased. Lowercasing that depends on the default locale behaves differently under Turkish, where "I" becomes the dotless "ı". So the lowercasing step in the exporter, which is probably a bare toLowerCase() call, needs to use Locale.ROOT. Any other key-normalising call in the export path needs checking for the same issue. I prefer a fixed root locale over special-casing Turkish, because other locales with their own case rules would slip through the same way.

To pin this down, I run the existing test under Robolectric with @Config(qualifiers = "tr"), so it executes on a Turkish device configuration. I also add a comment saying why. The seeded keys should include an uppercase "I" so that the test fails under a Turkish default locale unless the root locale is used. Whether that qualifier actually changes the default locale in the JVM still needs a look.